The two Volley callbacks for the app-info request are named ActivityHolderB and ActivityHolderC. Those names say nothing about what the classes do. Readers of MainActivity can't tell which one handles the settings response and which handles failures. They should get names that state their purpose.

MainActivity builds a StringRequest for the app_info_03.txt settings file. It passes ActivityHolderB as the result listener and ActivityHolderC as the error listener. Each one holds a reference to the activity. B implements RequestCallbacks.ResultListener, and its doc comment says it parses the home page, the ad flag, the interstitial link count and the newest version. C implements ErrorListener. I'm renaming them to AppInfoListener and AppInfoErrorListener so the names match those roles. I considered adding comments at the call site instead, but that would leave the same opaque names at every other reference.

This is a pure rename. Class bodies, constructor bodies and the public activity field stay as they are, but the imports in app.ui and the construction call change to the new names. I still need to search the project for any other use of the old names, such as other callers or reflection-based config, and update those too. No behaviour changes, so there's no new test to write. The existing build and request flow should compile and run exactly as before.